Serializing a PromptDataWrapper through its generated Gson adapter still reads the payload through the old `prompt()` accessor. The accessor is now `getPromptData()`, so the adapter needs to follow that rename. The JSON output, a "prompt" field that is null or an object, must stay exactly the same.

The generated writer in `$AutoValue_PromptDataWrapper` opens an object and writes the name "prompt". It then calls `object.prompt()` twice: once to check for null and write `nullValue()`, and once to pass the value to the lazily looked-up `promptDataAdapter`. The wrapper's property accessor is being renamed to `getPromptData()`, so those calls have to move with it or the adapter will no longer line up with the class. The same kind of rename is happening in `$AutoValue_SubRelationData`, where `subscriptionEndDate()` becomes `endTime()`.

I'm changing only the accessor calls. The "prompt" key, the null branch and the cached `gson.getAdapter(PromptData.class)` lookup all stay as they are, so the wire format should not change. The read path in this adapter probably needs a look too, to check that it still builds the wrapper correctly after the rename. A test should pin down that a null payload still writes `"prompt": null` and that a populated payload round-trips with the key unchanged.